Several names in the catalog checkout flow say something other than what the values are. The checkout arguments are called isScreenShare, transactionNumber and preAuthId. Yet they carry the "start at payment" flag, the target phone or account number, and a country code, and they go into the intent extras "arg-payment", "arg-target_number" and "country_code". In the bill info sheet, the merchant object is held in a variable named currency. Rename these so the names match their meaning, with no change in behaviour, so future readers stop misreading the flow.

In BillInfoBottomSheet the pay action calls CatalogActivity.checkoutCartItem with named arguments isScreenShare = true, transactionNumber = inputId and preAuthId = null. CheckoutActivity.createIntent writes those values into "arg-payment", "arg-target_number" and "country_code". So the real meanings are: jump straight to payment, the number being paid for, and a country code. I am renaming them along the chain to startAtPayment, targetNumber and countryCode. That covers createIntent, checkoutCartItem, checkoutCartItems (whose list parameter also becomes cartItems) and openCheckout. Callers in this file and in PhoneDataPackageDetailBottomSheet then follow.

The extra keys themselves stay as they are. Whatever reads them in CheckoutActivity keeps working, and I would only need to recheck that side if a key changed. Because the call sites use named arguments, every caller has to be updated in the same change or it won't compile. Any positional callers still need a look to make sure the order is unchanged. openCheckout passes its values positionally in the order cart item, flag, number, and that order does not change.

In onCreateView, the local currency is really the cardDetail merchant. Its currencySymbol and decimalDigit are passed to CurrencyFormatter.formatValue for the bill amount, the fee rows and the total. Calling it merchant makes those calls read correctly. The same kind of cleanup applies next door: CartViewModel's isRedeem, which is true when the mode is not REDEEM, becomes isShop. RalreTraBottomSheet's misnamed countryCode, which holds decimalDigit, gets a proper name too. Nothing here changes runtime output. A useful test checks that createIntent still puts the flag, target number and country code under the same extra keys. Formatted amounts should stay identical.